The work diary screen can crash when the snapshot's current org or the global current org is missing, because their ids are compared without checking either exists. Also, when a diary response fails to parse, the editor still opens with an empty diary. Both should be handled gracefully.

In WorkDiaryFragment, after starting the refresh, the code compares orgList.getCurrentOrg().getId() with CommonVariable.CURRENTORGLIST.getCurrentOrg().getId(). If either getCurrentOrg() returns null, this throws a NullPointerException. I'll require both current orgs to be non-null before comparing ids. Then, when one is missing, the global list is not replaced and clearOrgViews is not called. That keeps things as they are rather than guessing. I'm not also guarding CURRENTORGLIST itself against being null. Whether it can ever be null here still needs a look.

In the response callback, a parse failure shows the error_response_data_invalid toast and logs the message, but then openEditor(action, diary) still runs with a null diary. The simplest fix is to return right after logging, so the editor opens only on a successful parse. A test should cover a null current org on either side without a crash, an invalid response that shows the toast without opening the editor, and a valid response that still opens it.